The consent UI code is hard to read. It is full of bare numeric constants, such as a layout transition type passed as 4, and it casts the results of findViewById where the cast adds nothing. Readers have to look up what the numbers mean. I want the code to say its intent through named framework constants and plain typed lookups, with no change in behaviour.

In TvDisclosureDetailFragment, after updateViews(), the code takes the LayoutTransition of the views_container LinearLayout and calls enableTransitionType(4). The value 4 is LayoutTransition.CHANGING, so the call turns on animation when children change size or position. Writing the constant needs the android.animation.LayoutTransition import and keeps the same value. The right_arrow_image and left_arrow_image lookups also cast to ImageView. findViewById is generic on current SDKs, so the target type can infer the result and the cast is noise. I keep the explicit cast on views_container, because its declared type is View and the code needs the LinearLayout methods.

The same cleanup runs across the related classes. Visibility 8 and 0 become View.GONE and View.VISIBLE, except in the vendors subtext visibility call, and D-pad key codes and ACTION_UP get their KeyEvent names. I leave control flow and the null checks on rootView untouched. There is no new behaviour, so the check is that the code compiles and the container's change animation still runs.